After a user changes their bound phone number, the app is supposed to send them back to the login screen and close everything else. Right now this can crash or fail to open the login screen, and the mobile-code check can occasionally fail with a null request object. Both flows should work reliably.

In the mobile-code check, the presenter builds a `RequestContent` inside a `WeakReference` and only afterwards gets a strong reference back through `wrReqNiceName.get()`. Between those two steps nothing holds the object strongly. A garbage collection could clear it, and then `requestContent.addParam` would throw a NullPointerException. The comment already says the local variable is meant to be the strong reference. So I create `RequestContent` directly into the local and wrap that same instance in the weak reference. The weak reference stays, because later code probably still uses `wrReqNiceName`, and that needs a look.

For the redirect after the phone update, the intent to `LoginActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is set too. Also, if `mContext` is not an Activity, starting an activity without `NEW_TASK` throws. Combining both flags fixes both problems. A test should check that the login intent carries both flags and that `checkMobileCode` receives a non-null `RequestContent`.